Sign-in errors on the sign-up screen don't all surface the same way. The Google sign-in path reports its errors with a different type from the Firebase and GitHub paths. Every failure should reach the view model as one common failure state, so the screen can read and show its message consistently.

Today GoogleSignInCoroutine reports its errors to viewModel.updateState as SignInError values. The messages are the exception's message or "Google sign-in failed", then "Something went wrong", then "No Google account found on this device". AuthCallback and AuthListener post their messages wrapped in an AuthProvider instead. The view model's updateState takes a ResultState, and the screen reads the state as a failure carrying a message. Those mixed types therefore don't fit one contract. I'll post a Failure with the same message text at each site. That keeps the single state type the view model already expects, rather than teaching the view model to recognise several unrelated wrappers.

The control flow in GoogleSignInCoroutine stays as it is. The case-sensitive "cancelled by the user" check, the null-message skip and the ignored CancellationException are all untouched. Only the posted type changes. AuthCallback and AuthListener need the same swap.

A test should cover the no-account case. The first, filtered request leaves the state null. The unfiltered fallback then posts a failure whose message is "No Google account found on this device".